Reading a stream into a String with StringUtil.fromInputStream can corrupt a multi-byte character when its bytes land on either side of a 4096-byte read boundary. Separately, isStringADouble should return false for null, like isStringAnInteger, rather than depending on the parse call. Text must come back intact.

Today fromInputStream reads raw bytes into a 4096-byte buffer and builds a new String from each chunk with the platform default charset. If a multi-byte character such as é straddles the end of one read and the start of the next, each half is decoded alone, and the result holds replacement characters instead. I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state across reads, so a split sequence stays whole. I'll keep the default charset so behaviour doesn't otherwise shift, and I still won't close the stream, since callers own it.

The test should build 4095 ASCII characters followed by é and check that the tail reads back as "xé". For isStringADouble, I'll add an explicit null check returning false, matching isStringAnInteger, instead of relying on Double.parseDouble's handling of null.